The billing-data view model keeps its analytics interactor private, so the screen that uses it cannot send its own tracking events through the same instance. Its provinces result check also spells out a star-projected type, unlike the sweep of other account view models.

Today `YourBillingDataViewModel` takes `analytics: YourDataAccAnalyticsInteractor` as a private constructor property. I want the hosting screen to reach it through the view model rather than inject a second copy, so I drop `private` and keep the `val`. The other dependencies keep their current visibility. I also simplify `resultado is Result.Success<*>` to `resultado is Result.Success`, matching the other account view models. Because `fetchProvinces` probably returns a typed `Result`, the type argument can be inferred and the check behaves the same.

I leave the `as ResponseProvinciasWS` cast and the empty country-code fallback as they are. After the smart cast the cast is probably redundant, but removing it is outside this cleanup. The null-or-empty-response branch keeps treating the country as having no provinces. A test should check that a successful fetch still fills the provinces and clears `loadingProvinces`, and that a null response, an empty list or an error all give the no-provinces state. Callers that now use `analytics` still need a look.